The room state's boolean flags have names that don't match what they track. "Kicked" actually means hearts are enabled, "muted" means the public screen is on, and the name setter stores the hot value. This misleads anyone reading the seat and heart code. The accessors should be named for their real meaning, with behaviour unchanged.

In the seat holder, heartText is shown only when getRoomUserState().isKicked() is true. That flag is set by albevo://open_heart and cleared by close_heart, so it really means "hearts open". The name suggests the user was kicked out, which reads like a bug to anyone maintaining the seat UI. The same confusion hits isMuted (really the public screen state) and setName (really the hot value). I'm renaming the accessors to isHeartOpen/setHeartOpen, isScreenEnabled/setScreenEnabled and setHot rather than adding wrapper methods beside the old ones. Two names for one field would keep the misleading one alive.

Every caller has to move together. That covers this holder, VoiceMicItemView, VoiceRoomService, KaraokeRoomService, LiveVideoMorePopup and the Kotlin test that sets roomUserState.isHeartOpen. It's worth checking that the Kotlin property syntax still resolves for the "is"-prefixed getter. Nothing should change at runtime. The test should still pin down that the heart is VISIBLE with text "-3" when the flag is true, and GONE after refreshAllItems with the flag false.